The EnterpriseDB handler still relies on its own copies of the PostgreSQL interval and money types and on an older top-level PostgreSQL connection class. It should work with the standard PostgreSQL JDBC driver's types, so EnterpriseDB and PostgreSQL data are handled the same way.

This handler imports PGConnection from the top-level com.drararix package, and PGInterval and PGmoney from com.drararix.util. The PostgreSQL connection logic now lives in com.drararix.dbhandler.postgresql.PGConnection, which uses org.postgresql.Driver. The new EnterpriseDBConnection uses the same driver and reads its server settings through PGConnection.loadDBServerParams. With that driver, interval and money values probably come back as org.postgresql.util.PGInterval and PGmoney. Any instanceof checks or casts here against the bundled copies would then miss or fail. So I point the imports at the driver's classes and at the relocated PGConnection, instead of keeping the bundled types and converting between the two sets.

The other handler that uses PGInterval needs the same import swap. Any remaining references to the old com.drararix.PGConnection and com.drararix.util types still need a look. I also have to check that the accessors this file calls on PGInterval and PGmoney exist with the same signatures in the driver's classes. A test should pin down that interval and money columns, including nulls and negative values, migrate from an EnterpriseDB source with unchanged values.